The PATCH calls for jobs and job status go out with the interface's default JSON content type. The Kubernetes API server expects a patch media type for PATCH requests, so these partial updates are probably rejected. Job patches should be sent as JSON merge patches, consistent with other resources.

Right now partiallyUpdateSpecifiedJob and partiallyUpdateStatusSpecifiedJob carry only @PATCH and @Path. They probably inherit a class-level Consumes of application/json, as the StatefulSet enabler does. The API server does not accept plain application/json for PATCH. It wants one of the patch types, and a merge patch fits best here because we send a partial Job object whose fields should be merged. Declaring application/merge-patch+json per method, instead of changing the class-level Consumes, leaves the create, replace and delete calls on plain JSON.

The same fix is going into the service, replication controller and stateful set enablers, and their doc comments that talked about the class-level type are being updated. Other enablers still need a check. One edge case is merge-patch semantics: null fields in the serialized Job would clear server values, so the serializer probably should omit nulls. That still needs a look. A test should check that both Job PATCH requests carry Content-Type application/merge-patch+json.